When the system recreates the comment detail screen, the pager opens at the first comment instead of the one the user picked. A delayed retry can also run after the user has left the screen. Once the shared comment list arrives late, the pager can still show nothing. The detail pager should come back on the right comment and show late-loaded comments.

Today onActivityCreated uses the position field. That field is only set when the fragment is first built, so after the system recreates the fragment it probably falls back to its default. The arguments still hold "position", so when savedInstanceState is non-null I read it back from there, with 0 as the default. I don't use onSaveInstanceState, because the arguments already carry the value. When TalvotecSeniorContext.getComments() is null, a Runnable calls loadData after 3000 ms. By then the fragment may be detached, so I run it only if isAdded().

In loadData the adapter may have counted an empty or null commentList before it filled. setCurrentItem alone can then land on nothing. I call mPagerAdapter.notifyDataSetChanged() first, and this is still guarded by the mViewPager null check. If the retry still finds a null list, the pager stays empty; that behaviour is unchanged. The activity must look up the restored fragment by id instead of leaving the field null. CommentDetailFragment must also read its comment back from its arguments. A test should recreate the activity and check that the selected position survives. It should also leave the screen before the delay ends without crashing, and load comments late and see them shown.